The splash screen's ad-data handling should use the same building blocks as the rest of the app. Today it parses the cached ad JSON with a parser whose name is unclear, stores the popup list in a field that the home-screen code probably no longer reads, and hands the version request and ad results to callback and listener classes that may not match the current ones. The splash should load the ad data the same way the remote-config path does, fill the promo list the home screen shows, and still open the home screen whether ads are on or off.

Right now `copyAdList` copies `AppData.adData.getPopupAds()` into `AppData.popupAds`, but only when that list is non-null and non-empty, so an earlier value survives an empty fetch. `loadAdData` reads the cached file into a `StringBuilder` and turns it into an `AdData` through `new d.c.d.p().a(...)`, an unclear construct, then calls `copyAdList` only for a non-null result. With `AdSettings.isEnabled()` the splash enqueues the version call with a `VersionCallback`; otherwise it reads the cached file directly. `showAd` picks an AdMob listener, a Facebook listener (falling back to `showAd(false, false)` when the interstitial isn't loaded), or a StartApp display listener.

The config callback now implements Retrofit's `Callback<ResponseBody>` and parses with `new Gson().fromJson(json, AdData.class)` into `AppData.adData`. The cached-file path should parse the same way, so I'm switching `loadAdData` to Gson as well, rather than keeping the unclear parser next to it. That way both paths fill `AppData.adData` the same way. The splash should also enqueue `SplashConfigCallback` itself instead of `VersionCallback`. The home screen's tests seed `AppData.promoApps` from `getPopupAds()`, so `copyAdList` has to write that field, and its doc comment should name it. For the ad results I'm moving to `SplashNavAdListener` and `SplashAdCloseListener`. The Facebook branch stays as it is.

I must keep the edge cases as they are. A null or empty popup list leaves `promoApps` untouched. A null parse skips the copy. The Facebook fallback still ends in the StartApp branch. I still need to check that `AppData` declares `promoApps`, that the two listener classes exist with matching constructors, and that Gson is on the app's classpath.

A test should run the splash from launch with ads enabled and disabled and confirm it finishes and opens `MainActivity` after its delay, not before. It should also check that `promoApps` keeps its earlier contents when the fetched popup list is empty. Finally, it should check that a cached config file is parsed into `AppData.adData` when ads are off.